CountryLocation's parcel creator comes from an unrelated library utility class, com.google.firebase.perf.util.i_2, selected by the index 5. Whether this class can actually be restored from a parcel depends on code outside this model. The class should own its own creator, so that unparcelling is self-contained and readable alongside writeToParcel.

Right now CREATOR is built as new i_2(5). That takes a shared class from a performance-monitoring package and picks a behaviour by a numeric index. Nothing in CountryLocation shows which fields that helper reads or in what order. writeToParcel writes the countryCode string, then latitude and longitude as doubles, then hasSpAndPudo as an int of 1 or 0. isPoland is left out of the parcel because the constructor derives it from countryCode. A creator that lives elsewhere can drift from this order without anyone noticing. PackageRatingSucceedDto has the same problem with index 6, so I'm fixing both the same way.

I'll add a nested ParcelCreator. Its createFromParcel reads a string, two doubles and an int, treats any non-zero int as true, and passes them to the four-argument constructor. That lets isPoland be recomputed the usual way. newArray returns a sized array. After that the i_2 import is no longer needed. A round-trip test should write an instance and read it back. It should check countryCode, latitude, longitude and hasSpAndPudo, check that isPoland is derived again, and cover the Poland fallback case too.